Tests that wait for background uploads to finish have to idle the Robolectric main looper by hand inside each wait condition, and a separate UI test helper wraps the wait just to do this. Waiting should drive the main looper on its own so callers only state the condition.

Right now QaTesting.await only polls the condition every 20 ms for up to five seconds. Server replies are handed on to the main looper, though, so nothing shows up until somebody idles it. That is why OverlayPanelTest's upload tests inline shadowOf(Looper.getMainLooper()).idle() in their lambdas, and why UiTesting keeps its own await wrapper doing the same. The fix belongs in QaTesting.await itself. Before each check of the condition it should idle the main looper. Then the two copies of the workaround go away, and a caller who forgets to idle can no longer time out by accident.

To do this, QaTesting needs the Shadows.shadowOf and Looper imports. UiTesting's await, along with its Callable import, gets deleted, and its callers should then resolve to the inherited QaTesting.await, which is probably worth checking. The timeout stays as it is. In OverlayPanelTest, the lambdas in the successful-upload test and in failedUploadSaysSo shrink to the plain visibility check on messageView, and they should still pass because the idling now happens inside await.